The SDK glue code has misspellings in its naming. The platform user id accessors in SdkContext are spelled "Palt" instead of "Plat". The anti-addiction check methods say "AntiAddition", and a local variable is spelled "qihuUserId". These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere, and behaviour should not change.

Right now SdkProxyActivity calls SdkContext.i.getPaltUserId() in three places: to fill the "qihoo_user_id" bundle entry for payment, to start the anti-addiction query, and to pass the id to doSdkRealNameRegister when the status is 0. The private method behind the ANTI_ADDICTION case is doCheckAntiAddition. It stores the id in qihuUserId and hands it to doAntiAddictionQuery. The naming is just wrong: "Palt" should be "Plat", "Addition" should be "Addiction", and "qihu" should match the "qihoo" already used in the parameter name and bundle key. I want to fix the spelling itself, not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the whole point is to remove the confusing one.

The rename crosses files, so everything has to move together. SdkContext gets getPlatUserId, setPlatUserId and a platUserId field, which clearLogin also resets. GameSdk's GetUserId and SetAuthToken switch to the new accessors. SdkFunctions gets the same edits as this activity, including its own doCheckAntiAddiction. The string keys such as "qihoo_user_id" stay exactly the same, and so does GameSdk.GetUserId, the public entry point the game calls, so nothing outside these classes should notice. It is still worth searching the project, including any reflection or native callers, for leftover "Palt" or "AntiAddition" references. A test only needs to confirm that the project compiles. It should also check that the payment bundle and the status 0 real-name registration still carry the stored user id.